When someone opens a site from the site list into the site availability screen and leaves it before a location fix arrives, the location receiver stays registered and the location service keeps running in the background. Declining the "turn on location" dialog also needs to be harmless: a photo already taken must stay attached to the record, and no failure should replace the upload confirmation. I want both behaviours to hold, with tests that exercise them the way a user would, including a full teardown of the screen.

Today SiteAvailability registers its receiver for FusionBroadCast.BROADCAST_ACTION and starts FusionBroadCast. It unregisters and sends the "stop" broadcast only inside onReceive, once a reading's accuracy is at or under 2000. If the user backs out before that, nothing undoes the registration. The GoogleApiClient built in EnableGPSAutoMatically is also a local variable, so nothing can disconnect it later. The fix in the activity is to keep the client in a field and add teardown in onDestroy, alongside matching work in UrbanSiteConstructionDetails. My job here is the test side for SiteAvailability.

The test helper openFromList currently hands the intent from the cards row to start() and returns only the activity. To destroy the screen the way the framework would, I need the ActivityController. So I build it with Robolectric.buildActivity(...).setup() and keep it in a static field that the test can drive. I prefer this to calling onDestroy by hand, because pause, stop and destroy in order is what really happens after back is pressed, and any lifecycle ordering issue would show up. The field is static because openFromList is static and other tests probably call it, so its signature and return value stay the same.

The leaving test opens the first row and grabs the running service with locationService(). It sends a back key and drives the controller through pause, stop and destroy. Then it idles the main looper so the "stop" broadcast is delivered. It asserts that no receiver remains for BROADCAST_ACTION and that the service stopped itself. That last check only passes if FusionBroadCast reacts to "stop" by calling stopSelf, which I should confirm. An edge case is a fix that was already accepted, where the receiver is gone and a second unregister would throw. The activity wraps that in a try, but this test only pins down the no-fix path.

The declining test takes a photo, records global_img_name, and then delivers onActivityResult with request code 1000 and RESULT_CANCELED and a null intent. It asserts that the image name is unchanged and that the last toast is still "image upload is successfull". That proves a cancelled settings dialog neither clears the photo nor crashes on the null data.